The notification code in NotificationHelper passes raw numbers and strings where the Android SDK has named constants. Examples are the system-service name, the SDK version check, the channel importance, the ringtone type, the intent flag, and the PendingIntent flag. Anyone reading it has to look up what 26, 4, 2, 67108864 or 268435456 mean, and a wrong number is easy to miss in review. I want this code, and the matching spots in nearby files, to read in terms of the platform's own names. How notifications look, sound and behave must not change at all.

Today showDownloadedNotification and showRateReminder fetch the NotificationManager with the literal "notification". The channel block runs only when Build.VERSION.SDK_INT >= 26. The channel is created with importance 4, and its sound comes from RingtoneManager.getDefaultUri(2). The content intent gets addFlags(67108864), and the PendingIntent is built from 268435456 ORed with PendingIntent.FLAG_IMMUTABLE. That last expression mixes a named flag with a raw one, which shows how uneven the file is.

Each literal maps to a documented constant. "notification" is Context.NOTIFICATION_SERVICE, so I need to import android.content.Context. 26 is Build.VERSION_CODES.O. 4 is NotificationManager.IMPORTANCE_HIGH. 2 is RingtoneManager.TYPE_NOTIFICATION. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. In the PendingIntent flags argument, 268435456 is PendingIntent.FLAG_CANCEL_CURRENT. The same number also equals Intent.FLAG_ACTIVITY_NEW_TASK, so I have to pick the constant by where the value is used. Here it is a PendingIntent flag, so FLAG_CANCEL_CURRENT is the right name. I am only swapping in equal values, so the >= comparison, the channel id "wallpaper_downloaded_channel", the vibration pattern and the "double" mode skip all stay as they are. I am choosing named constants over a local helper or new constants of my own. The SDK names are what readers search for, and they avoid a second layer to look up.

The same cleanup belongs in related files so the codebase reads the same way throughout. In BlurTransformation, the API 18 check becomes JELLY_BEAN_MR2. In NotificationBitmapTarget, a redundant Bitmap cast goes away. RateDialogFragment has literal intent actions, extras, flags, the window feature and a transparent colour. There the 268435456 passed to setFlags on an activity intent really is FLAG_ACTIVITY_NEW_TASK, which confirms that the same number needs different names depending on context. That file also has an unnecessary HostApp cast, and a raw resource id passed to getString that I still need to look at.

There is no logic change, so a test only needs to pin down that the values stay equal. On API 26 and up, the created channel should report high importance, the default notification sound and vibration enabled. The PendingIntent should still replace any previous one with the same request code. The launched intent should still carry the clear-top flag. A build on an older SDK should still skip channel creation.